This library's data binder mapper does not fit the androidx data binding runtime. It extends a home-grown mapper base, returns a home-grown binding type, and keys its layouts through a separate constants holder instead of the library's resources. Because of that, the androidx binding utilities cannot use it as a mapper, and the play list, play list item and preview layouts have no working binding. The mapper should plug into androidx data binding like any standard mapper, map every library layout by its resource id, and return real bindings for all fourteen layouts.

Right now DataBinderMapperImpl extends BinderMapper and overrides getDelegateMappers, getDataBinder and getDataBinders, all typed against BindingUtil and a DataBindingComponent from the same package. The layoutIds table is filled from a Layouts holder. For a known id, the mapped layout number picks a case, and the view's tag is checked inside it. For play_list, play_list_item and preview, those cases build PlayListBindingImpl, PlayListItemBindingImpl and PreviewBindingImpl. None of this matches the androidx contract, so the androidx runtime cannot register or call the mapper.

The cause is the base type and its signatures. The androidx DataBinderMapper expects collectDependencies instead of getDelegateMappers. It expects a second getDataBinder overload that takes a View array instead of a separately named getDataBinders. It also has getLayoutId and convertBrIdToString, and every binder method returns ViewDataBinding. So I switch the base class and imports to androidx.databinding, rename and retype the overrides, and type the dependency list as DataBinderMapper. The list still holds only the baseAdapters DataBinderMapperImpl. The list is still created with a raw ArrayList, which gives an unchecked warning but is harmless.

I could keep the home-grown base and adapt it from outside, but that would keep a parallel type hierarchy that no androidx tooling understands. Extending the real base is the direct fix. For the layout ids I switch to R.layout. The ids must match the resource ids the runtime passes in, and a separate constants holder can drift from them. I still need to check that R resolves from this file's package, and import it if it does not. For the three play list and preview layouts I use concrete classes that extend ViewDataBinding: PlayListBinding, PlayListItemBinding and PreviewBinding. PreviewBinding creates the PlayListBinding for its included play list itself and registers it with setContainedBinding, so the mapper only has to construct the outer binding.

Some edge cases. getLayoutId returns 0 and convertBrIdToString returns null. That means this mapper resolves no tags or BR ids itself, so lookups by tag fall through to whatever the runtime does with an unknown answer. That is acceptable as long as nothing in the project depends on tag-based lookup for these layouts. The View-array overload keeps its behaviour: it throws "view must have a tag" when the first view of a known layout has no tag, and otherwise returns null. The tag checks and their IllegalArgumentException messages in the single-view path stay as they are.

The remaining BindingImpl classes (album gallery, file header, gallery variants, loading, progress and rotation) are still returned from getDataBinder. The return type is now ViewDataBinding, so each of them must extend it or this file will not compile. I need to check every one, along with anything still referring to BinderMapper, BindingUtil, the old DataBindingComponent or Layouts. The old PlayListBindingImpl, PlayListItemBindingImpl and PreviewBindingImpl probably become dead and should go. Any caller that used them by name has to move to the new names.

A test should check three things. For each of R.layout.play_list, play_list_item and preview with the matching "_0" tag, getDataBinder returns an instance of the right new binding. A wrong tag raises the "tag for … is invalid" message. collectDependencies holds exactly the baseAdapters mapper. It is also worth checking that inflating preview yields a non-null playList whose recyclerView is wired, and that hasPendingBindings on the preview binding takes the contained play list binding into account.